Events are posted through several different bus front-ends across the app: EventHub, EventCenter, and an oddly named c_2/EventBus with unclear methods j and m. Subscribers on one bus can miss events posted on another. Every post should go through one consistent event bus, so that subscribers reliably receive them.

In QuestionListPresenter, when a response is parsed, I store countAnswer and the list, then post a SessionInfo.QuestionBeanHolder via EventHub.getDefault(). Other classes do the same kind of thing through EventCenter or through c_2.c().j(...), and use m(...) for what looks like sticky posts. Whether all of these wrappers really share one default instance still needs a look. Even if they do, the unclear names make it hard to tell what gets posted where. I'm standardising on org.greenrobot.eventbus.EventBus.getDefault(), with post for j and postSticky for m. I'm not adding yet another wrapper, because a wrapper would keep the indirection that causes the confusion.

Here that means swapping the import and the one call. The payload stays the same, and so does the event's timing inside the response handler. The same swap goes into QuestionTypePresenter and the other posters. Subscribers annotated with the old Subscribe also need to move to the greenrobot annotation and register with the same bus. A test should check that a registered subscriber receives QuestionBeanHolder with the matching answer count.